When a diary is folded, the preview under the first image should show the heading of the part that is still hidden, with "展开全文" below it. The title strip appears, but it is empty, so readers see a blank block and cannot tell what they would be expanding. The heading should show there, with emoji rendered as in the rest of the diary, and tapping "展开全文" should reveal the full text. The diary detail screen also needs tests for two things: the folded preview, and work cards, including a card whose work is gone.

In `DiaryPackUpViewHolder`, the branch for a folded diary whose next item is a title hides `tvContentPre` and makes `titleLayout` visible. It then parses `data.getContentStr()` through `EmojiUtil.parseEmojiByText2` and passes the result to `tvContentPre.setText`. That view has just been hidden. The comment above the call even says the text goes into the hidden view while `titleLayout` is the one shown. Nothing writes to `tvTitlePre`, so the visible strip stays empty. That is the whole bug: the text is right, but it is sent to the wrong view.

The fix is to give the same builder to `tvTitlePre` and drop the comment, because it will no longer be true. The other option the code suggests is to stop hiding `tvContentPre` and show the heading there. I don't want that, because `titleLayout` exists so a heading looks like a heading and not like body text, and the non-title branch already uses `tvContentPre` for body previews. The emoji parsing and sizing stay as they are. Only the target view changes, so a heading with emoji renders the same way it does elsewhere.

I should check that `tvTitlePre` is bound from `titleLayout` in the holder's constructor and is not reset somewhere else on rebind. If a recycled holder moves from the title branch to the body branch, the body branch probably hides `titleLayout`, so a stale heading would not show. That is worth a quick look, but I don't expect to change it.

For tests, I'm adding to `DiaryDetailTest` a helper that stores a logged-in user in the `hlj_user_session` preferences. It starts `LocalServer` and serves the diary detail, the comment list, the related-diary list and the mention endpoint. Then it opens `/diary_lib/diary_detail_activity` with id 9 and whatever `contents` each test passes in. The folded test uses `is_fold` true and three items: an image, then "The day" as type 1, which is probably the title, then "Rain at noon" as type 2. Before the tap, the rows must contain "The day" and "展开全文" but not "Rain at noon". After tapping "展开全文", which must be on screen, "Rain at noon" must appear and "展开全文" must be gone. I check text and position, not just visibility, because that is how this bug got through: a view can be visible and still show nothing.

The second test covers work cards, which sit in the same list. I'm not claiming they are broken. I want their behaviour pinned down. One card has a real work (id 21, "Garden package", show_price 8800, and a merchant). A second card has id 0 and should render "暂无套餐". For the real card, I walk up from the title text to the row that is a direct child of the list. The cover must measure exactly 108 by 72 dp, using `CommonUtil.dp2px`.

The title must start at or past the cover's right edge and not above the cover's top. The price must share the title's left edge, and its top must fall above the cover's bottom edge. Tapping the centre of the card and settling must start `WorkDetailActivity` with the long extra "id" equal to 21. That gives me the layout and the navigation in one test, without depending on exact pixel offsets beyond the cover size.